The Gemini request serializers (GeminiRequest, and likewise GeminiTool, GeminiPart, GeminiThinkingConfig and WireMessage) each open their encode or decode structure by calling an unclear single-letter method directly on the Encoder or Decoder. They also build their lazy list serializers with a supplier class under an older name. Every model should start a structure through one shared, readably named entry point and use the current lazy-serializer supplier. Behaviour must not change: the JSON sent to and read from Gemini has to stay exactly as it is.

Today GeminiRequest keeps a static serializers array. Slots 0 and 2 are lazy serializers for contents and tools, created through q25.a(an1.PUBLICATION, new SerializerSupplier((byte) 19)) and (byte) 20. The other two slots are null. In serialize, the code calls encoder.a(serialDescriptor) and holds the result as an a80. Contents is then written unconditionally, and the other three elements follow the skip rule: they are written when non-null or when q returns true. In deserialize, it calls decoder.a(serialDescriptor) and holds a z70. Those bare a calls tell a reader nothing, and every model repeats them in its own way.

I want every serializer to begin its structure through one shared helper that takes the encoder or decoder together with the descriptor. That gives the models a single place to read and, if needed, adjust. The helper probably just delegates for now. I'm keeping the same result types, a80 and z70, so the later ((oe3)) casts and the z/b calls compile unchanged. For the lazy serializers I'm only switching the supplier class and keeping the byte tags 19 and 20 and the PUBLICATION mode. I'm not inlining concrete serializers instead, because the lazy array is how the other models already work. WireMessage goes further in the same pass: it moves to mk1 and cq, and to the kotlinx JsonElement and StringSerializer types.

The same edit has to land in GeminiTool (tag 21), GeminiPart, GeminiThinkingConfig and WireMessage. I also still need to check the remaining model files that are not yet in this set. A test should round-trip a GeminiRequest and compare the JSON with what is produced now. It should cover empty contents, a null systemInstruction, null and non-null tools, and a GeminiThinkingConfig decoded from an empty object, which must still come out with includeThoughts true.